Several Robolectric test classes each carry their own private copy of the same setup: choose a library, launch the main screen, and log a user in. PushTest, IdCardTest, ScreensTest and others write it separately, some with the library fixed and some with it passed in. A helper that reads the web view's loaded URL is also duplicated. The suites should share one setup so the tests stay consistent and are easier to maintain.

In PushTest, a private loggedIn() calls useLibrary("almevex", "알메벡스 중앙도서관"), launches ClickerMain, and runs logIn with user01/pass01. IdCardTest has a parameterized loggedIn. ScreensTest has loggedInMain(id, pw) with the library fixed. AdminTest and SeatsTest inline the same three calls. ScreensTest and SeatsTest each define loadedUrl as well. These copies differ only in which arguments they fix, so they can drift apart over time.

I'll add one protected loggedInMain(library, title, id, pw) to AppTestBase, next to useLibrary and logIn, and delete the local copies. In PushTest, every call site then passes the almevex library and user01/pass01 explicitly. That is more verbose than keeping a zero-argument wrapper, but it makes each test's setup visible and matches IdCardTest's "sample" library case. Keeping per-class shortcuts would bring back the drift. loadedUrl moves to AppTestBase the same way, so the base class needs a WebView import. The behavior must stay the same: useLibrary before launch, then logIn on that main instance, with the instance returned. Callers that ignore the return value, such as messageBoxListsTheUsersMessages, still work. No new test is needed. The existing push, ID-card, admin, seats and screens tests should pass unchanged, and that confirms the shared helper reproduces the old setup.